The video list and album grid work, but the code around them is confusing. The player's end-of-playback callback has an unclear trailing "2" in its name. The progress callback's parameter names do not say what the values are. Title views are looked up through the support library's resource class rather than the app's own. I want clearer names and no change in behaviour.

The state listener in TextureVideoView declares `onCompletion2`, and `VideoAdapter` implements it to hide the play button and show the preview and `layout2` when playback finishes. I'm renaming it to `onCompletion` in the interface, at the call site in the completion handling, and in every implementer. `VideoAdapter` is one; any other implementers still need a look, because a missed one will not compile.

In Java, override parameter names don't have to match, so renaming `onProgress`'s `(progress, bufferProgress)` to `(duration, currentPosition)` only helps readability. Before I commit to those names, I need to confirm at the invocation site which value the player puts in each slot. That is probably the duration first, but I should check.

The title lookups go through `android.support.v4.R.id.title`, in both `VideoAdapter` and `AlbumAdapter`. That ties the adapters to a library package's resource class for what is probably the layouts' own id, so I'll use the app's `R.id.title` instead.

A test should check three things. Finishing playback still hides the play button and shows the preview and `layout2`. Progress still hides the preview. The title text still binds in both adapters.